The "read more" span on the description text still finds its view through the activity's old cached-view lookup, which the activity no longer offers under that name. The span must keep working: the collapsed description shows an accent-coloured clickable suffix, and tapping it restores the full text with its links still clickable.

Today the span looks up `R.id.tv_description` through `activity.findCachedViewById` in four places. Two are in `onClick`, which sets `expandedText` and reapplies `LinkMovementMethod`. Two are at the end, where `finalSpannable` is set. Each call casts to `TextView?` and uses a safe call, so a missing view means nothing happens and nothing crashes. The activity's cached lookup is now reached as `getCachedView`, so I switch the same four call sites to that name. The casts, nullability and behaviour stay exactly as they are.

I could call plain `findViewById`, as the terms web client now does, but that skips the activity's view cache. It would also be a different pattern from the rest of this screen. I could also hoist the lookup into one local, but I keep it minimal. Other callers of the old name on this activity, such as the movie detail listener, probably still need a look so the build stays consistent. A test should pin down three things: the clickable span and the `ForegroundColorSpan(accentColor)` cover `prefixText.length` to the end, a click sets `expandedText` with `LinkMovementMethod`, and a missing `tv_description` is a silent no-op.